The shared app-config preferences live in a holder under the general utilities package. They should be reached from the app's storage package instead, so that preference access sits with the rest of the storage code. Every caller, including the feedback screen's one-time permission explanation, has to keep behaving exactly as it does now.

Right now FeedbackActivity reads AppConstants.feedbackPermissionFlag from PreferenceHolder.appConfig with a default of "Y". While the flag is "Y" it shows a PermissionDialog. Confirming opens the image picker and writes "N" with commit(), so later taps go straight to the picker. Cancelling leaves the flag untouched. The only need here is that the holder now lives in the storage package as PrefsStore, with the same static appConfig field. So this class changes just its import and the two references. The key, the "Y"/"N" values, the default and the synchronous commit() all stay the same.

I keep the field name appConfig rather than adding accessor methods. That keeps every call site a one-token rename, and the same pattern covers UserInfoActivity, ReleaseDynamicActivity, LoadingAdActivity and DeviceUtils, which also use the holder. The edit is only safe if PrefsStore.appConfig points at the same SharedPreferences file as before. Otherwise a user who already confirmed would see the dialog again, and I still need to check that. A test should confirm that a stored "N" skips the dialog, and that confirming stores "N" while cancelling does not.